After a draft is deleted, the listener decides whether to show the empty-state layout by downcasting the activity's binding to ListRecyclerBinding. That cast is redundant and fragile. It should read the binding directly through its real type, with the same visible behaviour.

In DraftDeleteListener, after a draft is removed, I check adapter.getData().size(). If it is 0 I make linearLayout visible, otherwise I set it to GONE. Today each branch casts activity.mBinding to ListRecyclerBinding before reaching linearLayout. That suggests mBinding is declared under a broader type. If the activity's binding field is typed precisely, which the other changes probably cover, the cast only adds noise. It could also fail at runtime if the activity ever inflated a different layout.

I'll drop the casts and the now-unused ListRecyclerBinding import, and access activity.mBinding.linearLayout directly. The condition and both branches stay the same. I still need to confirm that mBinding on that activity now exposes linearLayout without a cast, or this won't compile. A test should check that deleting the last draft shows the empty layout and deleting one of several keeps it hidden.